The XML type adapters for the AirAsia reward and e-gift SOAP envelopes and bodies call the reader, writer and config through single-letter or opaque method names such as `g()`, `o()`, `a()`, `N0()`, `U()`, `d()` and `b(...)`. These names do not match the TikXml API that the rest of the project builds against. They also make the adapters nearly impossible to read or check. The adapters should call the library's real, descriptive methods and property, with the same parsing and writing behaviour as today. The comments should name the same calls the code makes, so maintainers can follow the error paths.

Today the body adapter reads attributes in a loop over `reader.g()`, with each name taken from `reader.o()`. It throws an IOException when `typeConverter.a()` is true and the attribute does not start with "xmlns". Otherwise it skips the value with `reader.U()`. It then loops over child content. `reader.h()` tells whether a tag follows. `reader.a()` and `reader.p()` open the tag and take its name. A bound "ns0:submitAirAsiaRewardResponse" child is read through its binder and closed with `reader.d()`. An unbound one either throws or is skipped with `reader.g0()`. Text content is checked with `reader.j()` and dropped with `reader.s0()`. Every error message embeds `reader.N0()` as the path. On the writing side it opens "S:Body" or a caller-given name with `writer.b`, delegates the wrapper through `typeConverter.b(...)`, and closes with `writer.d()`.

The trouble is that none of these names say what they do. Worse, `a()` and `b()` mean different things on different receivers. On the reader, `a()` opens an element and `d()` closes one. On the config, `a()` is the exceptionOnUnreadXml flag. On the writer, `b(...)` opens an element, and on the config `b(...)` looks up a type adapter. The comments repeat these names too, as in "reader.d() follows only a bound child", so they explain nothing. The TikXml API these adapters are written against uses descriptive names: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, the `path` property, `exceptionOnUnreadXml()` on the config, `getTypeAdapter(...)`, and `beginElement`/`endElement` on the writer. I map each call by its role in the loop rather than by its letter, because the same letter differs by receiver.

I could add small extension functions with the old names that forward to the real ones. But that keeps the unclear names in the adapter bodies and adds a layer of indirection. Renaming at the call sites is the direct fix, and it keeps these adapters in the same shape as the other generated TikXml adapters. I keep the control flow, the "xmlns" exemption, the "S:Body" default and the binder key exactly as they are, so behaviour does not change.

Two edge cases need care. `N0()` becomes the `path` property, not a method. Inside the string templates that means `${reader.path}`. The text-content message has an unbalanced quote after the path, and I leave it alone, since this is purely a rename. The binder in `init` and `toXml` both go through the adapter lookup, so both have to change to `getTypeAdapter`. If either one stays on `b(...)`, that file will still fail to build.

The same renaming has to happen in the sibling adapters. That includes the request body, the request envelope and the SubmitBuyEgift response body, which uses `tikXml`/`typeAdapter` as parameter names and an inverted `!tikXml.exceptionOnUnreadXml() || attr.startsWith("xmlns")` check. Other adapters that share the pattern probably need it too. Their comments that mention the old calls should be updated along with the code.

A test should round-trip a body with a wrapper through toXml and fromXml. It should also check that a null element name writes "S:Body" and that a null wrapper gives an empty body. With exceptionOnUnreadXml on, an unknown attribute, child or text should throw and the message should contain the reader path. An "xmlns" attribute should not throw. With the flag off, the same unknown input should be skipped silently.